Facebook ad slots disappear from sections. When a page arrives, its items are filtered by the validity check before ads are attached. A Facebook ad item carries only an id naming its placement, so it fails that check and is dropped. Such slots should survive so the ad can be loaded into them later.

Right now the page handler walks `page.getItems()` and keeps only the items that pass `FeedItemValidator.isValid`. Only after that does it go through the surviving items and match each one by id against `page.getAds()`, setting `item.flintAd` and `ad.setItem(item)`. A Facebook ad item names its placement and has no text or content of its own, so the validator rejects it before it ever reaches the ad-matching step. placeAds then never sees it. Changing the validator would be the wrong fix. It has no idea which ads came with the page, and loosening it would let through other empty items that really should be dropped.

My plan is to merge the two loops. For every item, I look up the ad first: ads can be null, and so can `item.getId()`. If an ad matches, I link it to the item. Then I keep the item if it is valid, or if its `flintAd` has `ad_type` equal to `Ad.TYPE_FACEBOOK`.

There is one side effect to accept. Ad links are now also set on invalid items that end up dropped anyway.

Other ad types still have to pass validation. A test should confirm that a Facebook ad slot with no content survives and gets its ad. I also need to check how the other section tests, whose visible order shifts, come out.